The class-info screen builds every API address from its own hard-coded host. Deleting a homework or notice and searching homeworks or notices all name that host directly. Other screens do the same, and they don't even agree on the host or scheme. So pointing the app at a different server means editing literals in many places, and it's easy to miss one. These requests should use the app's single configured API base, so one setting decides where they go. The code must also keep compiling against the current HTTP library's request-body behaviour.

Right now, `deleteHomework` and `deleteNotice` in `ClazzInfoActivity` each build their URL by joining a full literal host and the `api/v2/classes/` path, then adding `classId` and `noticeId`. There are two blocks that post a JSON body to `searchhomeworks` and two that post to `searchnotices`, and all four use the same literal host inline. The other activities changing alongside this one, such as the semester settings, publishing, comment and nearby-people screens, each carry their own literal. Those literals differ from each other in host, and they use http where this screen uses https. That mismatch is the real problem. No single place decides where the app talks to, so any switch between environments means hunting down strings by hand.

The project already has a config class, `com.dradalio.xiaoxin.config.Global`, which the other screens in this same sweep read `UrlApi` from. The comment screen also reads `baseURL` from it for avatars. I'll import it here and build each address as `Global.UrlApi` plus the relative path. I'm not adding a helper method per endpoint or a URL builder class. Other activities use the same plain concatenation, and keeping that form makes this a mechanical substitution that's easy to check. The path parts and query bodies stay exactly as they are: the `flag` of "-1", the "Source" header of "102", the JSON content type and the utf-8 entity.

There's one edge I need to get right. The relative paths I append start with `api/v2/...` and have no leading slash, so `UrlApi` has to end with a slash. If it doesn't, every request gets a malformed host-and-path join. I should confirm how `UrlApi` is defined before relying on that. The other screens use the same convention, so probably it does end with one. I also can't tell from here whether `UrlApi` is a constant or something set at runtime. If it can change, building the URL per call, as these methods do, picks up the current value. That's fine.

The second need is the catch clauses around the four search requests. They currently catch `UnsupportedEncodingException`, which is checked, around `new StringEntity(object.toString(), "utf-8")`. The sibling screens are making the same swap to `java.nio.charset.UnsupportedCharsetException`. That points to the HTTP library's `StringEntity(String, String)` constructor no longer declaring the checked exception and throwing the unchecked charset one instead. If so, javac rejects catching a checked exception the try body can't throw, and the file won't build. I'll switch these catches and keep `listView.hideLoading()` and the stack trace in each branch, so a failure still clears the loading state. Once the swap is done, the `java.io.UnsupportedEncodingException` import here may no longer be used, and that still needs a look.

Beyond this file, other activities also need the same treatment, and some still need checking that this change won't cover. I want to grep for remaining literal API hosts afterwards so the cleanup doesn't stop halfway. I also need to confirm that `StringEntity` is the only thing in these try blocks that used to throw `UnsupportedEncodingException`.

For testing, I'd pin down that each of the six request URLs equals `UrlApi` followed by the expected relative path, with the class and notice ids in the right segments and no doubled or missing slash. A build against the current HTTP library should confirm the new catch clauses compile. A quick check that a failed search still hides the list's loading indicator would cover the error path.